The private sendBroadcast helper in ScannerNewActionUtility names its Intent parameter `$intent`. That breaks Java naming conventions and is inconsistent with the cleanup going on elsewhere. It should be renamed to a conventional name, and its behaviour must stay exactly as it is.

Right now sendBroadcast(Context, Intent $intent) sets the package "com.syderix.scanner" on the intent and then calls context.sendBroadcast with it. The dollar sign is legal Java, but it is unusual and reads like a mistake. Every public setter goes through this helper, so it is read often. The same pass is fixing other names: readLUhfPowerState, symbleId, a capitalised local SystemProperties, and an exception variable E. Renaming `$intent` to `intent` fits that pass.

The parameter is private to the method, so no callers change. It is used only in the setPackage call and the sendBroadcast call, and both have to be updated together. The explicit-package behaviour and the no-result asynchronous delivery stay as they are, and the existing comments still hold. I am not touching any logic. A test is hardly needed. If one exists, it should confirm the broadcast still goes out with package com.syderix.scanner.